The login interactor, like its neighbours, is written against RxJava names that are hard to read: single letters such as z and c. The lookup of the logged-in user should use the readable RxJava 2 names, with no change in what it emits or where it runs.

Today getLoginUser returns a z<User>. It wraps accountInteractor.getUser() in the BaseInteractor helper runAndComplete, then calls .c(...) with SchedulerConfig.getSingleScheduler(). The single-letter names give a reader nothing to go on. The sibling interactors are moving to Observable, compose, map and just in the same places. So this method should return Observable<User>, and the scheduler call should become subscribeOn, which keeps the read on the single scheduler. The wrapping helper also needs its readable name. I expect that to be observeWithTimeout in BaseInteractor, but I still need to check that it is the same helper with the same behaviour.

The constructor's generic inject(this) goes away. The data component probably now has one inject method per type, and this class has to call injectInstallInteractor. That name is unclear for a user interactor. I need to confirm in the component that it is declared for UserInteractorImpl, or accountInteractor and httpClient may never be injected.

The LoginInteractor contract has to change in step with the new return type. The Javadoc still mentions runAndComplete and needs a look.

A test should pin down three things. getLoginUser should emit the user that accountInteractor returns. The subscription should run on the single scheduler. The injected fields should be non-null after construction.